When a user sets a second live reminder, it should replace the earlier one, and the notification that fires should show the newer reminder's title. Today nothing guards this, so a change could quietly bring back the first reminder's stale content.

NotificationScheduler.scheduleNotificationFromIntent takes an Intent, a title, a text, the AlarmManager and a delay, and arms an alarm whose PendingIntent later reaches AlarmNotificationPublisher. The existing test fires one reminder and checks the posted title and the channel id. It never covers two reminders in a row. That case depends on how the PendingIntent is built: its identity and update flags decide whether the second call overwrites the first intent's extras or leaves "Live A" in place. I still need to confirm in the scheduler which flags and request code it uses.

I'll add a Robolectric test instead of touching the scheduler. It schedules "Live A" at 300_000L, then "Live B" at 600_000L. It takes the last entry in the shadow AlarmManager's scheduledAlarms and passes that alarm's saved intent to AlarmNotificationPublisher.onReceive. It then asserts there is exactly one notification and that its title is "Live B". The test fires only one alarm, so single() does not prove the first alarm was cancelled. It pins the content that gets delivered, which is what the user sees.